The FragmentHost interface in FileListContract exposes its accessors as getLoaderManager2 and getActivity2. The "2" suffix is confusing and makes call sites awkward. The accessors should carry plain, natural names that match what they return. Their nullable behaviour should not change.

Both FragmentHost implementations, FragmentContextProvider and ActivityContext, implement getLoaderManager2 and getActivity2. Each looks up a weakly held reference and returns null when the reference or its target is gone. FragmentContextProvider delegates to the fragment's getLoaderManager and getActivity. ActivityContext uses getSupportLoaderManager and the activity itself. The suffix is unclear. I am renaming the interface methods to getLoaderManager and getActivity and updating both overrides.

FragmentContextProvider implements the interface and does not extend Fragment, so its own getActivity cannot clash with Fragment.getActivity. Inside it, fragmentRef.get().getActivity() still resolves to the fragment's method. I will reword that comment so it is clear which getActivity it means. The null-check bodies stay exactly as they are. The javadoc in FileListContract that refers to getLoaderManager2 needs the new name too. Every caller of the old names probably needs updating, so I'll search for them. A test should confirm that both accessors still return null after the referent has been collected.